Adding and removing a block-list entry each build and handle their own server request. The two copies already differ in how they read the server's reply, so they can drift further: an entry could be reported as blocked, or saved locally, when the server never confirmed it. Both operations should send the entry's details the same way and treat the reply the same way. The local block list should change only after the server reports success, and the caller should hear success or failure exactly once. Nobody calling these operations should need to change.

Right now `removeBlockItem` and `addBlockItem` each get `NetworkManager2`, build a params map from the `BlockItem`, and queue a `FrsipRequest` with a response listener and an error listener. The create path sends `from`, `to`, the lower-cased `blockType` name as `type`, `auto_reply_im` and `remarks`. In `onResponse` it calls `callback.onFailure()` when the JSON is null or `success` is false. Otherwise it calls `MessageInfoPrefs.addOrUpdateBlockItem` and then `onSuccess`. The delete path's listener is shaped differently: its failure branch sits at a deeper level before it returns. Only after that does it call `MessageInfoPrefs.removeBlockItem` and `onSuccess`. The two copies have already diverged, and any fix to reply handling has to be made twice.

The only real differences between the two are the `FrsipAction` (`BlockListDelete` or `BlockListCreate`) and the local store step that runs on success. So I am pulling the request into one private `send` that takes the action, the item, the callback and a `Runnable` for the store step. `removeBlockItem` passes a lambda that removes the item from prefs. `addBlockItem` passes one that adds or updates it. I am keeping the delete path's listener body as the shared one, since it carries the current handling and the comment about base error handling running first. That means adding an entry now follows the same success checks as removing one. I thought about a boolean "isCreate" flag, but passing the store action keeps `send` unaware of prefs, and a third operation would need no new branch. I also thought about adding an abstract listener subclass, but that adds a type for what one private method already handles.

The order matters and has to stay the same. In both listeners the `super` call comes first. In the response path, `store.run()` runs only after the failure branch has returned, and it runs before `onSuccess`. In the error listener, `super.onErrorResponse` runs before `onFailure`, and nothing is stored. A null callback must still be tolerated everywhere, and each path must call the callback at most once. The lambdas capture `context` and `blockItem`, which are effectively final parameters, so Java accepts them.

`removeBlockItem` keeps its `checkNotNullParameter` calls at the top of the public method. `addBlockItem` never had them, and I am leaving that alone. Callers keep the same public signatures, so nothing outside this class should need edits. It is still worth a quick look at where these methods are called, to confirm that nobody relied on the old create-path reply handling.

Tests should cover both actions against a fake server. A successful create stores the item and fires `onSuccess`. A reply with `success` false, or an HTTP error, leaves prefs untouched and fires `onFailure` once. A successful delete removes the item. A failed delete keeps it. Tests should also check that the request carries the right action and all five fields, and that passing a null callback does not crash.